In ReligiousActivity, several local names do not say what they hold. The picker dialog helper takes parameters named arr and text_box and uses a list view called lv1. The registration POST is stored in a variable called moodRequest, although it has nothing to do with mood. Other activities in the registration flow are being cleaned up the same way. These names should describe what they hold so the code is easier to read and review. Behaviour must not change: same dialog, same selection handling, same request and endpoint.

Today showPicker(activity, context, arr, title, text_box) builds an AlertDialog and fills a ListView, held in lv1, with an ArrayAdapter over arr. When an item is clicked, it checks that the clicked value is in arr, writes it into text_box, and then runs the religion-specific clearing of caste and sub-caste. Further down, the registration StringRequest is assigned to moodRequest and queued through ImageCache.getInstance(context).addToRequestQueue. The "mood" name looks like it was left over from some other screen and does not fit. arr, text_box and lv1 are generic, and text_box does not follow Java camelCase.

I want a rename only. I'll use options for the string array, targetField for the EditText that receives the choice, listView for the dialog's list, and registrationRequest for the POST. That matches the naming being adopted elsewhere in the flow, such as maritalStatus and registrationUrl. I'm not going to restructure the picker while I'm here. The Arrays.asList(options).contains(...) check is redundant, since the adapter only contains those values, but removing it changes logic and does not belong in a rename.

The risks are mechanical. The lambda captures listView, options and targetField, so they must stay final or effectively final. They keep their final modifiers, so that holds. Every use inside the click listener has to be renamed, including getItemAtPosition and the contains check. The queue call at the end must refer to registrationRequest. showPicker is private, so its callers are all in this class. Renaming parameters does not change how callers pass arguments, so the call sites need no edits. Other activities get their own local renames separately, with no shared API affected.

A test should confirm behaviour is unchanged. Opening a picker and tapping an item should put that text into the target EditText. Picking a religion should still clear caste and sub-caste. The registration request should still be posted to the same URL with the same parameters. A clean compile is the main check.